The login test only checks that a wrong password is rejected. It never checks that a correct login for an account with no storage provider leads the user on to choose one. The test should cover that path end to end, so a regression in the post-login flow for new accounts gets caught.

Right now loginNeedsBothFieldsAndTheRightPassword registers an account with server.addAccount and passes "dropbox" as a third argument. It then checks that the login button starts out disabled, submits the wrong password, and asserts the error bar text and that the page is still a LoginPage. It stops there, so a successful login is never exercised. The next screen after login probably depends on whether the account already has a storage provider. That is why I drop the "dropbox" argument and create the account with only an e-mail and password. This relies on the two-argument addAccount overload existing on the test server, which I still need to check.

I extend the existing test rather than add a new one, since it already drives the same fields. After the failed attempt I close the error bar with closeErrorBar, because it might otherwise block the next submit. Then I submit the correct password "secret1" and wait for InitialStorageProviderPage using waitForPage. I wait rather than assert at once because the transition is probably asynchronous. The test name changes to describe the extra step.